In the payment details list adapter, the two places that multiply an item's price by its quantity and write the result into the total-price field store that product in a local variable called `number`. The name is confusing because the item also has a real quantity field reached through `getNumber()`. Rename the local so a reader doesn't mistake the computed total for the quantity. Behaviour must stay exactly as it is.

Right now both text-change paths in `PaymentDetailsAdapter`, one from the quantity side and one from the price side, compute `Double.parseDouble(item.getPrice()) * Double.parseDouble(item.getNumber())`. They assign the result to a local named `number` and pass it to `MathUtils.formatDouble(..., 2)`, which fills `etTotalPrice`. Having `number` sit next to `item.getNumber()` invites misreading, especially where the comments talk about the number field and its "." handling. I'll call it `total`, which matches what it holds and what `etTotalPrice` shows. A bigger refactor, such as pulling the duplicated multiply-and-format into a helper, would touch the watcher flow and the "." normalisation around it, so I'll leave that alone. The rename changes no logic: the parsing, the "0." rewrite, the two-decimal formatting and the watcher chain that calls `listener.totalPrice()` all stay as they are.

This fits with the matching cleanup in `RequestPayoutActivity2`, where the vague `aDouble` becomes `number` because there it really is the parsed quantity. Both locals are local to their methods, so nothing else refers to them. No new test is needed. Price 2.5 times number 4 should still give 10.0, formatted to 2 places, in the total.